Fragment argument bundles are built through an unclear helper, J_2.c, imported from the com.android.billingclient.api package. This couples unrelated UI code to the billing library. The dialogs should build their arguments with a standard, readable bundle builder, and their behaviour should stay the same.

In CheckInActivityLambda, the reward dialog's arguments come from J_2.c(Pair("visibleToDetail", false)). J_2 is imported from com.android.billingclient.api, and its name does not show that it builds a Bundle. The same call appears in other places: the login dialogs with "guestContext", the renewal dialogs with "content", the payment success fragment, and the emotion pages. From those call sites I infer that it takes key/value pairs and returns a Bundle. Androidx's bundleOf does exactly that, so I am replacing each call with bundleOf and swapping the import. This is the same pattern as the other call sites that are changing along with this one.

I considered wrapping J_2.c in a local helper instead. That would keep the billing dependency and the unclear name, so I am not doing it. The keys and values stay as they are. A test should check that CheckInRewardDialogFragment gets visibleToDetail as false from this path and that its getBoolean read still works. I still need to search for any remaining J_2.c callers.